The player's Extras menu offers no way to fetch subtitles for what is playing. It only lists the tracks already embedded in the stream. Users who set a subtitles server and key in settings want to search that server from the player, see the hits, and load the one they pick into the current playback.

Today the Extras list in PlayerActivity holds a header and then entries for subtitle, audio and video tracks and the sleep timer. Each entry after the header is a ListEntry wired to a PlayerActionHandler that has a numeric kind (7, 6, 5, 12 and so on). Subtitles can only come from inside the stream. I am adding one entry, "Search subtitles", placed right after the subtitle track entry. It dispatches a new kind, 18, so it follows the existing pattern and needs no separate menu path. PlayerActionHandler needs a branch for 18. That branch asks the server named by "subtitles_server" with "subtitles_key", shows the hits, downloads the chosen file and attaches it to the current MediaItem as a subtitle configuration. The string resource also needs adding. I still need to check that 18 is unused and decide what happens when no server is set.

The test should run against a loopback server. It opens Extras, taps "Search subtitles", and checks that a hit shows as release, language and download count, e.g. "Dune.2021.WEB (en, 7)". After the hit is picked, it asserts that the current media item carries a subtitle whose URI ends in the file id ("42.srt") and whose language is "en".